Portal module IDs are written as bare integers across the codebase. The direct-access fragment uses 19, the content block switch uses 4, 8, 9 and so on, and the menu view checks 14. Nothing says what these numbers mean, and they are easy to mistype or let drift apart. Each module type should have one named, shared definition that every place refers to, with no change in behaviour.

In PortalEventDirectAccessFragment, the QR code and access key click handlers each build a PortalEventDirectAccessPageInfo with the literal 19 as the module ID. The same 19 is hard-coded in the direct-access widget view factory and in the case label in ContentBlock that creates a PortalEventDirectAccessWidgetBlockModel. These call sites agree only because every author remembered the same number. I want them all to use a shared named ID in PortalModule instead, so the code says what it means and there is one place to change.

The change has to go through all these places together: ContentBlock's switch, PortalPageInfo.modulePageInfo, the web link and web page factories, and PortalMenuBlockView's chat check. Because the constants serve as switch case labels, they must be compile-time int constants. Each constant must keep exactly its current value. The fragment needs a new import. The values that remain in other files probably still need a check. A test should confirm that both buttons still emit module ID 19 with the correct PageType and contentId.